The newbie benefits dialog still imports helpers from a placeholder `unnamed` package: BaseDialog, EventBusUtil, HttpCallback and HttpRequestManager. Those names don't resolve to the project's real classes, so the dialog won't compile. It should use the project's actual dialog base, HTTP types and event bus, matching the other screens being cleaned up.

PerpetualNewbieBenefitsDialog extends BaseDialog and claims the coupon through HttpRequestManager with an HttpCallback. In onFinish it hides the loading indicator on the BaseActivity, posts PerpetualRefreshBenefitsStatusEvent through EventBusUtil.getDefault(), and dismisses itself. All four helpers come from the `unnamed` package, which is the cause of the failure. The sibling files point to where they really live. BaseDialog is in the widget.dialog.base package and HttpCallback is under base.server.http. The event bus is GreenRobot's, so EventBusUtil should become org.greenrobot.eventbus.EventBus, and the post call changes to match.

HttpRequestManager is the one I'm least sure of. PopupCouponDialog swaps HttpRequester for ApiClient, but this file uses a different name. I'll import it from base.server.http, but I still need to confirm the class exists there with the same request signature. I'm keeping the logic as it is. The check that matters is that tapping receive still posts the refresh event and dismisses the dialog once the request finishes, whether it succeeds or fails.